Logging in the long-poll cursor sync goes through an opaque logger, valsavik.Wf.d, called via unclear single-letter methods such as d.a.k and d.a.g. A reader cannot tell the severity of a call or where it ends up. The rest of the app is moving to Timber, so this sync code should log through Timber as well. Messages should keep their current text, with informational and error levels that read clearly. Nothing about the retry, backoff or polling behaviour should change.

In this use case, logging runs through valsavik.Wf.d. Backoff notices, "Waiting for inventory scope", "Listening for folder longpoll", the successful-response message and the backoff-after-processing message all go through d.a.k. The null-cursor case goes through d.a.g. The method names say nothing about level. Related code elsewhere is being moved to Timber: the notifications data source maps d.a.k to Timber.i and d.a.j to Timber.e, and AddEditCardPresenter maps valsavik.Wf.d.g to Timber.e. I'll follow the same mapping here, so k becomes Timber.i and g becomes Timber.e. The levels then match across the codebase.

I'm choosing a direct swap to the static Timber calls over adding a thin wrapper or keeping d as an alias. The other files call Timber directly, and an alias would keep the unclear names alive. The import changes from valsavik.Wf.d to timber.log.Timber. The message strings stay byte-for-byte the same, including the interpolated exponentialBackoffDuration and longpollSuccess.backoff. Anyone grepping logs or asserting on text should see no difference. The control flow stays as it is: exponentialBackoff, retryAttempts being reset to 0, the continue when requiresInventory() is null, and the returned delays.

One thing still needs a look: whether Timber trees are planted at app start. If they aren't, these messages would silently go nowhere. Tests of this use case should keep pinning the backoff values and the retryAttempts reset. If logging output matters, a test tree can check that the null-cursor path logs "Cursor is null" at error level.